When the launcher hands off to a downloaded updater, the class loader it opens on the updater file is not always released. If the updater class or its static invoke method cannot be found, or if invoking it throws, the loader stays open and keeps the file handle. The loader should be closed on every path, success or failure, so the updater file is not left locked or leaked.

Right now the URLClassLoader is created over localUpdaterFile, then the Updater class and its static invoke(String, String) are looked up before the Runnable is built. If loadClass or getMethod throws, we leave without ever closing the loader. Inside the Runnable, classLoader.close() is only called after method.invoke returns normally. The comment there even admits that the loader stays open on an exception. So the InvocationTargetException branch and the other catch branches all leak it.

I'll handle the two phases separately. For the lookup, I wrap loadClass and getMethod in a try. On ClassNotFoundException or NoSuchMethodException I close the loader and rethrow, so callers see the same exceptions as before. That means updater and method have to be declared before the try, with method still final for the anonymous Runnable. Inside the Runnable, I move the close into a finally after the existing catches, so every outcome of invoke releases the loader. close() throws IOException, and run() can't propagate checked exceptions, so I catch it and log at SEVERE with the existing message format. I also need to check that IOException is imported. A test should check that the loader is closed when the class or method is missing, and after invoke throws as well as when it returns.